Screens that register a listener on MediaView never hear when the tracks change. The player reports the change, and the view updates its empty view, but the loop over registered listeners does nothing, so anything that rebuilds audio or subtitle menus stays stale. The listener also still refers to player, track-list and callback types that the rest of the player code no longer uses, so it should match them again. Every non-null registered listener should be told on each track change, with the existing empty-view and playback behaviour kept as it is.

The listener relays player callbacks to the view and to the view's listeners. In onTracksChanged it walks the track groups, sets a flag on the first group whose type is 2, and shows or hides the empty view from that. After that it loops over view.listeners, but the loop body is empty. Every other relay in the class calls its listener method, so this is a gap: registered MediaViewListeners never get onTrackChanged, even though the player does report the change.

The fix is to make that loop behave like its siblings: skip null entries and call onTrackChanged(view) on the rest. I keep the outer null check on the list as it is. I do not change the empty-view logic. It still stops at the first group of type 2 and still reads the group list, the group, and its type in the same order. Only the types it reads through change.

Most of the rest is aligning this file with the player types now used elsewhere. view.player is now typed as v_2, not StreamPlayer. The track-selection argument is l1_2, its group list is field a of type n0_2, each element is a k1, and the type is read as b.c. The subtitle cue lines from PlayerDefaults are also n0_2 now, not ArrayItemList. These names are unclear, but they are what the player code hands over, so the listener should take them as they are rather than wrap them in old adapter types. The old imports go with them: ItemList, ArrayItemList, Sentinels, SessionWrapperTask, TrackGroupInfo and StreamPlayer. onRenderedFirstFrame loses its SessionWrapperTask parameter, which it never used. That only compiles if PlayerListener declares the no-argument form, so I still need to check that interface. The branch that creates mainHandler posts view.updateCallback, not view.uiController. I need to confirm that field exists on MediaView and is the same Runnable that drives the UI updates, otherwise the progress refresh stops after a pause and resume.

Edge cases: the listener list can be null, and individual entries can be null. Both must be tolerated, the first by the existing check and the second by the new one. An empty group list leaves the flag false, so the empty view shows, as before. Listeners are told even when the video flag does not change. I think that is right, because audio or subtitle tracks may still have changed.

A test should pin these down. It registers a few listeners, including a null entry, and fires onTracksChanged. It expects exactly one onTrackChanged per non-null listener, with the view as the argument. It expects no exception when the listener list is null. It expects the empty view hidden when any group has type 2 and shown when none do. A compile check against PlayerListener and MediaView covers the renamed callback and signature.